On the e-pin transfer screen, typing a user id the server doesn't recognise makes the app crash, because the reply is empty. Also, choosing "no plan" again in the plan spinner keeps the previous plan's amount. An unknown id should just clear the name. Going back to no plan should clear the amount so the transfer is refused again.

In the result callback, the "username" branch parses the reply into a UserDetail array and reads detail[0] without checking its length. An id the server doesn't know returns an empty array, so that read throws and the screen dies. I'll guard on detail.length > 0 and set transferUserName to an empty string otherwise. That keeps dialog2.dismiss() on the same path, so the spinner still closes. Showing a toast instead would be friendlier, but an empty name field already signals the miss, and it matches how the activation screen handles the same case.

The plan spinner's listener only acts when position != 0. Going back to "Select Plan" leaves a stale amount in epinAmount. Clearing it in the else branch means the transfer button's empty-amount check refuses the transfer again. That check is probably elsewhere and is worth a quick look. Tests should cover an empty username reply with no crash and a blank name, and reselecting position 0 blanking the amount.